In the playlist expansion handler of the playlist manager service, the local flag that decides whether to save after expanding is called `saveResult`. That name reads like the outcome of a save, not a request to save. Rename it so the code says what it means and is easier to maintain.

In the expand branch of the intent handler, a boolean named `saveResult` starts as false. If the filename is not the empty string, it takes the value of the EXTRA_SAVE_AFTER_EXPANDING extra. After the expanded broadcast, it decides whether `savePlaylist(playlist, filename)` runs. The name is misleading. It suggests a value returned by a save, or a success flag. A reader could then misread the later check as "if the save worked" instead of "if the caller asked for a save." Naming it `saveAfterExpanding` ties it straight to the extra it comes from.

This is a pure rename of a local variable, used in three places in this method. It should not change behavior: an empty filename still turns saving off, a null filename still reaches savePlaylist and reports ERROR_SAVING, and the save still happens after the expanded broadcast. The nearby comments already describe this, so they need no edit. Since the variable is local, nothing else in the project should need changing. Existing tests should pass as they are, with no new behavior to pin down.